The Kotlin file that defines BottomBarFabLambda in app.velmemex does not compile, which blocks the build. It refers to Ktor's StringValues helpers through a Kotlin import of the file class, and Kotlin cannot resolve that. The node updates for the FAB's layout are typed so loosely that the Compose setters do not type-check. The motion-scheme spec lookups for the extended FAB's expand and collapse animations cannot infer their value types. It also uses Compose members that are not public. I want the file to compile with the FAB's layout and animations behaving exactly as they do now.

BottomBarFabLambda emits a layout node by hand. It creates or reuses the node, then pushes the measure policy, the current composition-local map and the materialized modifier into it through Updater. It sets the composite key hash only when inserting or when the remembered value differs. It then builds the extended FAB's expand and collapse transitions from motion-scheme specs read through x2.o0_2.q0. The logic looks right. What stops the file is the type checker and name resolution.

The import of io.ktor.util.StringValuesKt fails because a file facade class cannot be imported from Kotlin. I will point the existing StringValuesKt name at a small internal object in this package, KtorStringValues, through an import alias, so the call sites keep their name and need no edits. That object's a function does the same filtered append for a single name by calling Ktor's public appendFiltered and valuesOf. The obvious alternative is to rewrite each call site against appendFiltered directly. That would touch more of the body. The alias keeps the change local.

The Updater calls are typed Updater<Any?>. The setters in j4.g_2 are functions whose receiver is the UI node: the setter typealias j4.e_2 is Function2 over ComposeUiNode. With Any? as the type argument, set cannot accept them. I will give each of the three Updater calls j4.h_2 as the type argument, which is probably the node type those setters expect. That is worth confirming before I rely on it. The key-hash branch already goes through a typed j4.e_2 value, so it can stay as it is.

For the animations, q0 is generic, and inference cannot see through i1.p0_2.d, e and h to the spec's value type. The fade specs need Float, so DefaultEffects and FastEffects get q0<Float>. The size change needs IntSize, so DefaultSpatial gets q0<IntSize>. The FastSpatial call already takes its type from the declared type of spatialSpec. The file also reaches internal Compose runtime members such as androidx.compose.runtime.v_2.w. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers that, in the same way the neighbouring helper files do it.

The real check is that the module compiles. Beyond that, a test should pin down KtorStringValues.a. When some values pass the predicate, only those values are appended under the name. When every value is dropped, the name is left out unless keepEmpty is true. A UI check should confirm that the FAB still lays out the same, keeps its modifier and locals, and still expands and collapses with a fade plus a horizontal size change.